Many activities still wrap findViewById results in explicit casts such as (CardView), (LinearLayout) or (RelativeLayout). This is redundant and noisy, and lint flags it. The view lookups in the free-diamonds screen, and the matching ones in the other activities, should read as plain assignments. Runtime behaviour must not change.

In onCreate, the free-diamonds activity looks up firstCard, secondCard, thirdCard, nativeContainer, multiAdsContainer and bannerLinearContainer through findViewById with explicit casts. The two ShimmerFrameLayout lookups beside them, and backButton, already go without a cast. Because findViewById is generic in its return type on AppCompatActivity, the compiler infers the target from the declared variable or field type, so the casts are redundant. Dropping them keeps the same checked cast at runtime. A wrong layout type would still throw ClassCastException in the same place, and a missing id still yields null.

I'm applying the same cleanup across the other activities, not suppressing the lint warning. Where a cast named a subtype, like (AppCompatButton) assigned to a Button, that cast and its import go away together. I also drop a pointless (int) on Window.FEATURE_NO_TITLE. A test can only pin down that each screen still inflates and binds its views without exceptions. Beyond that, a clean compile is the check.